The OTP countdowns read timing values named `sessionTimeoutMs` and `cacheTtlMs`, which suggest session expiry and cache lifetime, not OTP resend waits and penalties. Readers misread what these timers do, and someone could change a value for the wrong reason. The names should say what they control.

In this fragment, requesting an OTP hides `ll_otp_btn`, shows the timer labels and starts a `CountDownTimer` for `Constants.sessionTimeoutMs` with a one-second tick. When it finishes, the request button comes back. The same constant drives the resend wait in RegisterOTPActivity, OTPActivity and ForgotPasswordOtpActivity. `cacheTtlMs`, which is six minutes, drives the penalty timers in OTPActivity and ForgotPasswordOtpActivity. Neither name describes what it is actually used for, and OTPActivity even stores the resend wait in a local called `cacheTTL`. I'm renaming the two in Constants to `otpResendWaitMs` and `otpPenaltyMs`. I'm not adding new constants next to the old ones, because two names for one value would let them drift apart.

This is a pure rename. The values, types (`int` for the resend wait, `long` for the penalty) and timer logic stay as they are. Every reference has to move together, including the comment here and the comments in the activities. I should still search the rest of the project for leftover uses of the old names. The build itself is the check. Behaviour is unchanged, so a test only needs to confirm the resend countdown still starts from three minutes.